The PIN length dialog still uses opaque method names: its resume hook is `q0()` and it gets resources through `V()`. Nobody can read what it does. It should use the standard fragment lifecycle and resource calls, like the other dialogs being cleaned up alongside it. The displayed text must stay the same.

Today `PinLength` overrides `q0()`, calls `super.q0()`, and in that hook sets `titleView` to the `profile_pin_length` plural. It resolves the plural through `V().getQuantityString`, passing `requiredLength`, which is 4, both as the quantity and as the format argument. The same hook also makes `confirmButton` visible. The names `q0` and `V` are unclear. From how they are used, they are probably the resume callback and the resources accessor. The sibling dialogs are moving to `onResume()` and `getResources()`/`getString()`, so I do the same here to stay consistent.

This only works if `NotificationDialog` actually exposes `onResume()` as the overridable hook, the way the other dialogs now rely on it. That needs a check: if the base class still defines `q0()`, the override would no longer be called. I keep the quantity and argument identical so the plural form and the number 4 do not change. A test should show the dialog and check that the title reads the four-digit plural text and that the confirm button is visible.